Each operation class builds the common request header through one of two helpers: either AppUtils.createRequestHeaderWithConfig or RequestUtil.buildRequestHeader. Having two entry points for the same header is confusing, and they may drift apart. Every request should build its header one way, from a single place.

PreferentialListOperation builds the "couponslist" JSON by hand. It calls AppUtils.createRequestHeaderWithConfig(context) twice. The first call is in the string passed to setPostText, and the second is in a near-identical string printed with System.out.println. Other operations do the same, while UserInfoOperation and ShoppingListOperation use RequestUtil.buildRequestHeader(context) instead. The project now settles on AppUtils.buildRequestHeader as the single helper. I am not redesigning the JSON building here, only changing which header call is made. A rename that leaves both old names as aliases would keep the split alive.

In this file I swap both calls, so the logged request still matches the posted one. The other callers need the same swap. Remaining references to the old names still need a search, and so does the question of whether the old helpers get removed. I still need to check that buildRequestHeader emits the same fragment with no leading or trailing comma, because the body strings rely on that. A test should assert that the posted "couponslist" body stays valid JSON and carries the same header fields as before.